PairFactory and its sibling helpers refer to RxJava and RxLifecycle types by short opaque names: rx.functions.h, a method a, and com.trello.rxlifecycle.b. These names do not match the real library API, where the two-argument function interface is Func2 with a call method, and the fragment lifecycle event type is FragmentEvent. The code is hard to read and does not line up with the library it uses. PairFactory should implement the proper two-argument function interface under its real names and keep its current behaviour.

PairFactory is a shared stateless instance returned by getInstance, which first checks the PatchProxy redirect. Its two-argument method pairs the first value as given with the second value cast to the lifecycle event type, so anything other than that type or null throws ClassCastException. The class uses h for the interface, a for the method and b for the event type. The meaning is only clear from the comment, and it probably won't agree with the real rx.functions.Func2 and com.trello.rxlifecycle.FragmentEvent on the classpath.

I'm renaming the interface, the getInstance return type, the Class literals passed to PatchProxy.isSupport and accessDispatch, the method name, and the cast target. I'm not adding adapters or a wrapper type: the interface has to be the real one for callers that combine streams with it. The hash strings, the flag constant and the argument arrays stay exactly as they are, so patch dispatch keys don't shift. The comment moves to the new type name, and the ClassCastException rule for the second argument stays the same.

The same rename has to happen in PairFunction, both HolidayMapCollector classes, HolidayMapAccumulator, and in LifecycleHandler, which moves from g to Func1. Every call site that invokes a on these objects, or holds them as h, probably needs a look as well. A test should check three things: call returns a Pair holding the first argument unchanged and a FragmentEvent second; a null second value is accepted; and a non-FragmentEvent second value throws ClassCastException. It should also confirm that getInstance returns the same instance each time when no redirect is installed.